The login handlers and the code around them refer to library types through short, unclear names: `j` for the activity, `q`, `t` and `r` for the reactive types, and a bare `a(...)` for both creating a stream and emitting a result. This makes the login flow hard to read and review. It is also easy to mix up overloads that share a name. The code should use the libraries' normal public names: the support-library activity class and the RxJava `Single` API. Behaviour must not change, and each login path must still deliver exactly one `Quest`.

`LinkedInLoginHandler` stores a `j` activity and returns `q<Quest>` from `login()`. If no app handles the `linkedin://you` intent, it returns `q.a(quest)` at once, with an INVALID quest. Otherwise it builds the stream with `q.a((t<Quest>) emitter -> ...)`, and inside the LinkedIn SDK callbacks it calls `emitter.a(quest)`. It does this for the parsed profile, for a `JSONException`, for a failed API call and for a failed auth. The same `a` name means "wrap a value", "create from a subscriber" and "emit success". Only the cast to `t<Quest>` tells the reader which overload is meant. Reading the file means decoding every one of these calls.

The mapping is mechanical. `q` is `Single`. `q.a(value)` is `Single.just`. `q.a(t)` is `Single.create` with a `SingleOnSubscribe<Quest>`. `emitter.a(quest)` is `onSuccess`. `j` is `FragmentActivity`. I keep the explicit cast on the lambda, now to `SingleOnSubscribe<Quest>`. It is not strictly needed, but it keeps the overload choice obvious and matches the other handlers. I leave the LinkedIn SDK references (`com.c.b...`) alone. Renaming them is a separate job, and mixing it in would make this change harder to check. Every failure path here stays an INVALID quest delivered through `onSuccess`, with the same toast afterwards. I am changing names, not behaviour. In `QrCodeGenerator`, the single-argument `emitter.a` on a throwable has to become `onError`, not `onSuccess`. I need to tell the overloads apart by argument type rather than replace them blindly.

The rename has to be done in all the handlers at once, or the code won't compile. `FacebookLoginHandler` and `GoogleLoginHandler` need the same changes, including their stored emitters, which become `SingleEmitter<Quest>`. `LoginManager` needs its constructor and `login(AuthType)` updated. The `LoginHandler` interface must declare `Single<Quest> login()`. `LoginHandlerFactory` probably needs to accept `FragmentActivity`. Any caller that subscribes to `LoginManager.login` or `generateQrBitmap` still needs a look, to confirm it uses the `Single` API and not the short names. `QrCodeGenerator` also moves to the ZXing names in the same pass.

A test should check that when nothing resolves the `linkedin://` intent, `login()` returns a `Single` that emits one `Quest` with type INVALID and starts no SDK session. For the callback paths, each outcome should produce exactly one success emission: the parsed profile, a JSON failure, an API failure and an auth failure. The failure outcomes should carry an INVALID quest. A compile check across the handler package covers the signature changes.